The app's local gift resources store only each gift's id, name and picture, so the live-studio gift panel has no way to know which tab a gift belongs in, what kind of gift it is, what it costs and in which currency, or which noble or guardian level it needs. The panel should be able to load each tab's gifts, in a stable id order, with their price and level requirements, straight from the stored resources. That way gift pages, including the drawing tab, can show costs and apply permission checks without a separate lookup.

Right now `ResourcesDatabase` creates `gift_resources` with only `id`, `name` and `pic`. `ResourcesDao.loadGiftResources` queries by id with no ordering and builds a three-field `DBResourcesGiftEntity`. The insert path writes only those three values with `CONFLICT_REPLACE`. Nothing can be filtered by tab, and the cost and level data the gift panel needs never reaches the table.

I will widen the table to include `tab`, `type`, `cost`, `costType`, `nobleLevel` and `guardianLevel`, and add matching fields to the entity. The new fields get defaults, so existing three-argument constructions still compile. For reading, I don't want to copy the cursor-mapping block a second time. Both the id lookup and the new per-tab lookup will go through one private helper that takes a where clause and an int value, and it always orders by `id`. That gives the gift pages a stable order, and the single-id lookup is unaffected. The cursor uses a null projection, so the columns are read by position. The mapping therefore has to follow the column order in the CREATE statement exactly.

There are some edge cases. `type` is nullable in the entity, so I check `isNull` before reading it. The other integer columns read as 0 if they are null, which matches the entity defaults except for `tab`, whose default is 1. A row stored without a tab would come back as tab 0. The insert writes every field, so rows written through the DAO always carry a tab.

`onCreate` only runs for a fresh database, and `onUpgrade` stays empty. Whether databases already on devices pick up the new columns depends on the helper's version and upgrade handling, and that still needs a look. Callers such as the new gift fragment will use `loadTabGifts(key)` off the main thread.

A test should check the following. Inserting gifts across several tabs and loading one tab returns only that tab's gifts, sorted by id. A gift with a null `type` round-trips as null. Cost, costType, noble and guardian levels survive a round trip. Re-inserting the same id replaces the stored row.